In the edit-mode pay card grid, the first card should span the full width only when there are exactly five items. Right now a card can stay full width after it moves away from the top spot because its span is never reset, which breaks the grid layout.

In the StaggeredGridLayoutManager handling, the span is only touched when holder.getLayoutPosition() is 0. At that position it is set to full span if mDatas.size() is 5 and to not full span otherwise. For any other position the layout params are left alone. Views get recycled, and items move around during editing. So a holder that was given full span at position 0 keeps that flag when it is later bound at another position. That card then spans the whole row where it shouldn't.

I'm folding both checks into one condition and putting the else on the combined condition. Full span is then set explicitly for every holder, true only at position 0 with exactly five items. This is simpler than adding separate reset logic elsewhere. A test should bind a holder at position 0 with five items and then rebind it at another position, or with a different item count, and check that it no longer spans the full row.